The wine row that shows the elapsed-time label still takes and stores the old colour-holder type. The rest of the wine UI is moving to the single palette that the settings colour local provides, and this row should accept and keep that palette too. That palette has no muted-text colour, so the "已用时 … 秒" label should use the palette's accent colour, as other screens now do for their secondary and muted text. The aim is one colour source for the wine UI, so this row's colours no longer depend on a separate type.

Right now WineRowContent takes a WineColors in its constructor and stores it in the public final field shelf. Its composable body copies shelf into a local named wineColors, passes wineColors.accent to the 22-size icon call, and draws the elapsed-time text (built from elapsedTimer.g() as "已用时 N 秒") in wineColors.mutedText. Screens that read colours from SettingsLocal.colors now cast the result to the new palette type. Its constructor and field therefore have to take that palette type, or every place that builds this row would need to keep the old holder alive.

The new palette probably has no mutedText. Judging by the other call sites, it exposes accent, border and dark. Elsewhere, the text that used to be secondaryText or muted now uses accent, so I will do the same here and colour the elapsed label with accent. I could write an adapter that turns the palette back into the old holder. But that keeps two colour types in use and hides the change in appearance, so a direct type swap is cleaner. The local variable name wineColors can stay as it is, and the icon call already uses accent, so it does not change. The weight check, the remembered StateAction logic and the text format stay the same.

Every caller of this constructor, and any code that reads the shelf field, needs a look to make sure it passes and expects the palette. A test should build the row with a palette and a known elapsed value, then confirm two things. The label reads "已用时 7 秒" for a g() of 7. Both the label and the icon are drawn in the palette's accent colour.